The tablet table tests never check the all-in path. No test covers raising to the top of the raise slider and confirming. We want a scripted run on the table where the house sits with 500 chips. A guest sits down, opens the raise slider, uses the quick raise to push it to the maximum, and confirms. The run should show that all the chips go in and that the hand splits into a main pot and a side pot. Without such a test, regressions in slider bounds or all-in handling go unnoticed.

The tablet jobs test class already drives the app through Host with exec commands: launch, click by view id, wait. It asserts on the text each step returns, as the existing test does after a hand ends. It has no scenario for the raise slider. I want one that goes from the visitor login to table 1001, sits down, and buys in. The first turn text should show the table id and "Call 10", so I know the guest is on turn before raising.

I follow the pattern the file implies. I add a nested Host subclass whose run method scripts the steps, plus a top-level @Test that calls run on it. That keeps the launch isolated like the other jobs probably are. The first tap on table_choice_five_tv opens the slider. Then quick_add_chip_btn_50 pushes it to the top, and a second tap on table_choice_five_tv confirms. The response text varies in timing, so I accumulate text from short 500 ms waits. I poll SdkManager's data store for TableInfo until player cards show up, with a cap of 12 tries. The service store is toggled afterwards, and probably stops the background feed before the asserts run.

The test should fix the visible labels, "All in, 500, All in, 1K" and "Pot, 1.5K". It should also fix the pot structure: exactly two pots, 1000 in the first and 500 in the second. If TableInfo or its pots are missing, the failure message "no showdown" makes that case clear instead of a null pointer. assertEquals needs a new static import.